The scanner screen has several stability problems. If the user leaves the screen while a lines or scan request is still running, a late failure or error reply can crash the app. After the screen is paused or stopped and then resumed, the success and error sounds no longer play. The sound players are never freed when the screen is destroyed. The last known location can end up empty even when a provider has one. The arrow icons on the last-scan toggle can show the wrong image. Each of these should simply work.

The two network callbacks in the scanner fragment call getString and getContext, and they show toasts or dialogs, without checking that the fragment is still attached. Retrofit delivers the callback whenever the request finishes. By then the user may have navigated away. getString on a detached fragment throws IllegalStateException, so a slow failure turns into a crash. I will guard each UI-touching path with isAdded(). In the lines request I guard onFailure's toast and the error branch of onResponse. The success branch that populates the spinner I leave as it is for now. In the scan request I return early in onResponse right after dismissing the progress dialog, and I guard the toast in onFailure. I keep the progressDialog.dismiss() call ahead of every check so the dialog never stays up.

The sound players are stopped in onPause and onStop. A MediaPlayer in the Stopped state cannot start() again until it is prepared. So after any pause, the next scan's success or error sound fails silently or throws. They are probably created ready to play, which is why the first session works. One option is to pause() instead of stop(). But a player that is stopped should also rewind, and stopping plus preparing keeps the lifecycle explicit. So after each stop I call prepare() on both players inside a try/catch for IOException. The same fix is going into the parking scan fragment, and I want both screens to behave the same way. prepare() is synchronous, but these are short local sounds. onPause followed by onStop means stop, prepare, stop, prepare. That sequence is a valid run of state transitions, so the double call is harmless.

In onDestroy the players are stopped but never released, which leaks native resources each time the fragment is rebuilt. I will release both after stopping. Nothing uses them afterwards, because the fragment is going away.

Both places that fall back to getLastKnownLocation loop over every provider and assign the result each time. A provider later in the list that has no fix overwrites a good location from an earlier one with null. Breaking out of the loop on the first non-null result fixes this and keeps the provider order as the priority.

The bottom-sheet toggle sets its compound drawables with raw integer literals such as 2131230906. Those IDs are only valid for one particular resource build. Any added or removed resource can shift them onto some other drawable. I will use R.drawable.ic_history on the left, and ic_keyboard_arrow_down when expanding or ic_keyboard_arrow_up when collapsing on the right. I still need to confirm that those drawable names exist and match the intended icons.

Tests should cover the following. A fragment detached before a failing or error response must not throw. Pause and resume followed by a scan must still play the right sound. onDestroy must leave the players released. With providers where the first returns a location and a later one returns null, the first location must be kept. Expanding and collapsing the sheet must show the down and up arrows respectively. The sibling fragments get the same attached-state guards, so I will review them with the same cases in mind.